Tapping a message that carries a url works only when the chat is hosted inside the home activity. In the standalone chat activity, MsgInfoActivity, the tap should also open the pay page, covering the whole screen, with back returning to the chat. Today that tap fails there.

In MsgInfoAdapter, the click handler on a message casts mContext to FragmentHomeActivity to reach its support fragment manager. It then replaces R.id.home_midLayout with a PayFragment tagged "DETAILFT" and adds the transaction to the back stack. When the adapter is used by MsgInfoActivity, which is a plain FragmentActivity, the cast throws. Even without the cast, that activity probably has no home_midLayout container.

I'll cast only to FragmentActivity, which both hosts share, and pick the container by host. The home activity keeps home_midLayout. Anything else gets android.R.id.content, so the fragment lays over the whole chat. Adding a container id to the chat layout would also work, but the content root needs no layout change. A test should open the chat activity with a message that has a url and click it. It should then check that the "DETAILFT" fragment is visible, has the right real url, and that the back stack holds exactly one entry. The existing home-hosted test should keep passing.